ResponseValidatorConfigurer sets up HTTP response validation through an opaque `n_2.b_2` type and writes straight into its bare `a` and `b` lists. This is hard to read and tied to the library's internal layout. It should use the Ktor client's documented `HttpCallValidator` configuration so the intent is clear.

Right now `invoke` casts its argument to `n_2.b_2` from the unclearly named `ss` package. It appends a `ResponseValidator` to `config.a` and a `ClientExceptionMapper` to `config.b`, each built from the same `this.client`. The existing comment and the names of the classes appended are the only hints that list a holds response validators and list b holds exception handlers. I want the config typed as `HttpCallValidator.Config`. Its `validateResponse` and `handleResponseException` calls state that meaning directly, so I don't have to rely on field names. Other classes are getting the same treatment, with readable framework types in place of short placeholders, so this fits.

Behaviour should stay the same. Each call still appends one handler, and installing twice still adds duplicates, so I keep the comment, probably with its wording adjusted. I still need to check that `ResponseValidator` and `ClientExceptionMapper` have the lambda shapes those two methods expect, and that the `n_2` import has no other users here. A test should install the configurer once and confirm that exactly one validator and one exception handler are registered. It should also confirm that a failing response reaches the mapper.